The programme reminder alarm receiver launches its background work on a dispatcher whose identity is unclear from the code. Reminder handling should run explicitly on the I/O dispatcher, so anyone reading it can see where the preference read and notification posting happen.

Today ProgramReminderAlarmReceiver reads the optional "reminder_id" extra and passes the coroutine context o0_2.a to ReceiverCoroutines.launchAsync. What o0_2.a resolves to is unclear, so nobody can tell which threads the reminder work runs on. launchAsync calls goAsync, builds a scope from a SupervisorJob plus the given context, runs the block, and calls finish in a finally. The dispatcher I pass therefore decides where ComposeStates runs. ComposeStates looks the reminder up and posts the notification. ReminderLookup.find already switches to Dispatchers.IO on its own, but everything around that call runs on whatever the launch context is.

I'll pass Dispatchers.getIO() directly. I'm not adding another withContext inside ComposeStates, because the receiver is the one place that picks the context for this work. A null reminder_id still returns early inside ComposeStates, and the broadcast is still finished through the finally in launchAsync. The import of o0_2 goes away. Other uses of o0_2 probably still need a look. A test should check that the block runs off the main thread and that finish is called both on a normal run and when reminder_id is missing.